In HowtoPagerAdapter, the helper that decodes a drawable resource into a bitmap names its result "b1". The name says nothing and hints at a second bitmap that does not exist. The result should carry a descriptive name so the method reads clearly, with its behavior unchanged.

The helper sets BitmapFactory options, including RGB_565 to cut memory use. It decodes the resource into a local called b1, calls recycle on it, and re-decodes if isRecycled reports true. Then it returns that local. The numbered name suggests a b2 that was planned or later dropped. A reader has to scan the whole method to confirm there is only one bitmap. I rename the local to bitmap in every place it appears: the declaration, the recycle call, the isRecycled check, the reassignment inside the retry branch, and the return.

This is a rename only. The decode, recycle, retry and return steps keep their order and their conditions. The immediate recycle followed by the isRecycled check is odd, but that calls for its own review. I don't want to mix it into a readability change. The variable is local, so no callers or signatures are affected and nothing else has to change for this method. A test, if any, only needs to confirm the method still returns a decoded, non-recycled bitmap for a valid resource id.